AppIconController still relies on cryptic helper types and calls whose meaning can't be read from the code. Examples are the `ht`/`jt` suppliers for the current time and zone, an `e7` parameter invoked through `e()` to check whether the icon page is still current, and `j3` calls that build the component-enabled settings. Anyone maintaining the icon switching logic has to guess what these do. The class should state its intent directly through standard function types and the platform APIs. Callers and behaviour must stay exactly as they are, including the abort messages and when an icon is returned.

Today the constructor takes its clock and zone from `ht.m0` and `jt.m0`. Those values later feed `accessPolicy.isIconAccessible` through `instantSupplier.invoke()` and `zoneSupplier.invoke()` as an `Instant` and a `ZoneId`. `applyIcon` accepts an `e7 currentState` and calls `currentState.e()` three times, casting the result to `Boolean`: once on entry, once again before switching as the check that aborts with the account-changed message, and once after saving an unlock state to decide whether to return the icon. On newer platforms the loop over `IconInfo.Companion.iconComponents()` calls `j3.r()` and then `j3.b(componentName, 1 or 2)` to build each `PackageManager.ComponentEnabledSetting`. What these helpers mean is unclear from their names, and that is the whole problem.

Since `.invoke()` is already called on the suppliers, I'll type them as `Function0` and assign `Instant::now` and `ZoneId::systemDefault`. I'll retype `currentState` as `Function0` too and replace `e()` with `invoke()`, keeping the `Boolean` cast and the three checkpoints in the same places. That keeps the existing "This app icon page changed. Choose again." and "The app icon account changed. Choose again." messages, and it keeps the rule that an icon is returned only if the state still holds after saving. For the enabled settings I'll construct `new PackageManager.ComponentEnabledSetting(name, state, 1)` directly. The enabled/disabled value stays 1 for the chosen component and 2 for the others. I'm passing 1 as the flags argument on the assumption that it matches what `j3.b` did, which probably means don't-kill-app. I still need to confirm that before relying on it. The `Set` type for `SetsKt.plus` is simply the honest return type, because `LinkedHashSet` over-specifies it.

I'm not introducing a dedicated interface for the state check. `Function0` matches the Kotlin lambdas callers probably already pass, and a new type would force every call site to change. Every caller of `applyIcon` still needs checking so that what it passes is a `Function0` returning `Boolean`. Any code that referenced `ht`, `jt`, `e7` or `j3` only for this class may then be removable.

Tests should cover four things. First, `applyIcon` returns null with the page-changed message when the state supplier is false from the start. Second, it aborts with the account-changed message when the supplier flips to false between the two checks. Third, it returns the icon after an unlock only when the final check is true. Fourth, the batch of enabled settings marks only the chosen alias as enabled and passes the expected flags.